Activities extending BaseActivity declare the same things in incompatible ways. The page name is variously getPageName(), pageName, analyticsName, getAnalyticsName() or title(). The view model and binding are sometimes override properties and sometimes provider methods. Every screen should meet one base contract so the base class can rely on it.

NoviceRedPackRewardActivity overrides viewModel and binding as abstract-style properties and supplies its tag through getPageName(), which loadBannerAd also concatenates for Analytics.trackStart. Other screens use pageName, analyticsName, title(), provideBinding()/provideViewModel() or inflateBinding(). MusicTimerDetailActivity even passes generic type parameters to BaseActivity. The base class contract is moving to getPageTag(), a viewBinding property and getBaseViewModel(), so all of these must conform or they stop compiling.

I keep each activity's concrete viewModel and binding as plain vals with their specific types, then bridge them with override fun getBaseViewModel() = viewModel and override val viewBinding get() = binding. That way existing internal uses of binding.xxx keep compiling without casts. Renaming binding outright would mean touching every view reference. In-file callers of the old name, like the trackStart call here, switch to getPageTag(). A compile of all activities is the real check. Analytics strings should stay identical, since only the accessor name changes.